The video-shop tests pretend consent was already given by writing the privacy_agree flag straight into shared preferences. The app's SDKs then never start the way they do for a real user, so the tests run in an unrealistic state. They should reach consent the way a first-time user does, through the splash screen's privacy prompt, in every video test class.

Right now each video test's @Before starts the StubServer and then calls SpUtils.saveBoolean("privacy_agree", true). That only sets the flag. The consent path, which on a real first run also starts the app's SDKs, never runs, so the tests exercise screens without that startup having happened. A truer setup is to build SplashActivity with Robolectric and idle the main looper so the privacy dialog appears. Then I find the TipDialog under the "privacyDialog" fragment tag, click its confirm_tv, and idle again so the agree handling finishes.

I'll put this in one public static helper on VideoShopFragmentTest, because ViewBigScreenActivityTest, VideoPicDetailActivityTest, VideoShopSearchActivityTest and VideoInspectionSingleScreenActivityTest all need the same setup. It must run after StubServer.start() in case the SDK init calls the network. If the dialog is not shown under that tag, the lookup returns null and the requireView() call throws, so the setup crashes immediately instead of quietly skipping consent. The tests should show that the screens still load once consent comes from the real prompt.